The request classes for homework check feedback, homework lists, lesson info and the rest still build on the old request base in the same package. Their getCmdType and buildRequest overrides no longer match the newer request2 base. Each request should run through the request2 pipeline so all requests share one base and one naming scheme.

HomeworkCheckFeedbackRequest currently extends the BaseRequest in its own package and uses that package's RequestEncoder. It overrides getCmdType to return CommandType.Get_Homework_CheckFeedback, and buildRequest casts the varargs into a GetHomeworkCheckFeedbackReq. The request2 base names these hooks getCommandType and buildPayload. So repointing the imports alone would leave the @Override annotations failing to compile. I switch both imports to request2 and rename the two overrides. The bodies stay as they are, including the order of homeworkId then classId and the requirement that both be boxed Longs. The sibling request classes need the same treatment, and so do the doc comments that mention buildRequest.

I could keep the old names in request2 as aliases. That would leave two vocabularies in use, and the new requests are already written against getCommandType and buildPayload, so plain renaming is cleaner. I still need to check the constructor signatures and the remaining overrides against the request2 base, since those are not being changed here. A test should build this request with Long parameters and confirm that it encodes and reports Get_Homework_CheckFeedback. It should also confirm that passing an Integer still throws ClassCastException when the payload is built.